The view-binding classes look up their child views through `R.ViewIds.<name>`. In this binding that covers every `iv_*` image and `ll*` layout in the bottom tab bar, and other bindings do the same. Android's generated resource class puts view ids under `R.id`, not under a nested `ViewIds` class, so these lookups do not line up with the ids the layouts actually declare. The bindings need to resolve each child through the standard id constants. Each one should keep the exact id name from its layout, and lookup order and the missing-view error should stay as they are.

In StrickBottomTabBinding the bind logic runs inside a labelled block called `missingId`. For each child it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out so the error after the block can report that id. Eleven ImageViews come first (iv_barcode through iv_tools). Then come twelve LinearLayouts (llBarCode, ll_biaoge, ll_bottom, llBubble and so on through llTools). Every one of these ids is read from `R.ViewIds`.

That nested class is the problem. Android's resource compiler puts view ids under `R.id`, and the other bindings I'm touching today use `R.ViewIds` or an imported `ViewIds` in the same way. If the generated R has no `ViewIds` class, none of these resolve. Even if something by that name is provided elsewhere, it does not follow the standard layout-id convention. Either way, the fix is to point every lookup at `R.id`.

I'll keep this a mechanical rename of the qualifier and leave the identifiers after it alone. The comment above the LinearLayout group warns that the names mix camelCase (llBarCode, llBubble) and snake_case (ll_biaoge, ll_bottom), and each must match what the layout declares. So I won't normalise them, and I won't rename any local variable. Other approaches, such as re-exporting ids through a wrapper or looking them up by name at runtime, would keep the odd indirection and give up compile-time checking. `R.id.<name>` is the plain, checked form.

The edge cases come from the control flow. The order of lookups must stay the same, because the break reports the first missing view and callers or tests may depend on which one that is. The `id` variable is still assigned before each search, so the error message still names the right view. Only the source of each constant changes. I should also check the part of bind after the block to see whether it touches `ViewIds` anywhere else. The file's imports need checking too: FragmentEditNotePluginBinding has an explicit `import com.welmelio.peripage.R.ViewIds;` that must go once it switches to `R.id`. If this file has a similar import, leaving it would break the build after the type disappears. ActivityA4DocumentPrintBinding has comments noting that pdfview and ll_bottom differ from their field names, and those stay as they are.

The same edit has to go into FragmentEditNotePluginBinding, ItemLabelEmojiBinding, ItemLabelBubbleBinding, DialogA9BackOffBinding and ActivityA4DocumentPrintBinding. It also has to go into any other binding that still refers to `ViewIds`. Afterwards I'll search the project for any remaining `ViewIds` reference, including code outside the bindings, and probably remove the nested class if it exists anywhere. Then every layout id resolves only through `R.id`.

A test should inflate the strick bottom tab layout and call bind. It should check that all twenty-three children are found and that each field is the view carrying the matching `R.id` constant. A second test should remove one view, ideally a mixed-case one such as llBarCode or ll_biaoge. It should check that bind throws and that the message names that resource, which confirms the `id` bookkeeping still follows the `R.id` values. Matching tests for the other bindings, especially DialogA9BackOffBinding, where tv_cancel is checked last, would cover the same ordering rule across the whole set.